Two UI helpers in UiUtils behave wrongly. notDataView hides a list that has items and shows the empty placeholder in its place. getNavigationBarHeight returns the status bar height. Lists with items should be visible, and the navigation bar height should be the real one.

Right now notDataView(rv, no_data_view, lists) hides rv and shows no_data_view whenever lists is greater than zero. Empty or negative counts get the reverse. Its own comment describes this inverted behaviour, so the bug was written down rather than fixed. I will flip the condition so that lists <= 0 shows the empty view and any positive count shows the list, and rewrite the comment to match. The null guard stays as it is. getNavigationBarHeight looks up the framework dimen "status_bar_height" even though its name promises the navigation bar. The fix is to ask for "navigation_bar_height" and keep the current fallback of 0 when the identifier is missing.

Callers that relied on the inverted results probably need a look. The test should pass a positive count and check that the list is VISIBLE and the empty view is GONE. It should also check that getNavigationBarHeight equals the framework's navigation_bar_height dimension.